The interface for the user's read status is called `StoriesRepo`, but it isn't a stories repository. Its doc describes it as the user's read status that story and clip lists apply, and its only implementation is `UserStatusRepositoryImpl`. The misleading name confuses readers and callers. Rename it to match its role, with behaviour unchanged.

Today `StorytellerClipsController` takes a `statusRepo` typed as `StoriesRepo`. So do the clip use cases, `StoryListRepository`, `StorytellerDataSource` and `Story.getFirstUnreadPage`, while `PrefetchManager`, `ClearStatusStoresUseCase` and `SaveUserActivityStatusUseCase` take the same type under the names `userStatusRepo` and `statusRepository`. That interface exposes `readPageIds` and `applyReadStatus`, and `UserStatusRepositoryImpl` implements it. The name pairs poorly with its implementation and hides what it actually holds. I'll rename the interface to `UserStatusRepository` so the pair reads naturally. I'm keeping it in the `com.torsano.stories` package and leaving its members untouched.

A type alias would be smaller, but it keeps the wrong name alive, so I'll update every reference directly. That includes the hand-written factories and providers that cast `Provider` results to the interface, such as `InteractionFactory`, `ClipsRepoFactory` and `SaveUserActivityStatusUseCaseProvider`. A missed cast would name a type that no longer exists and fail to compile, so the compiler will point to each one. The existing downcasts to `UserStatusRepositoryImpl` stay as they are. Other files probably reference the old name too and still need a look. No behaviour should change, so a clean compile plus the existing tests should confirm the rename.